Parallel ad request rounds submitted to the thread pool can overlap. A round that finds another one already loading still clears the "loading" state on its way out, and two rounds can both start at once. Only one round should load at a time.

Each round runs on the pool and guards itself with the `loading` AtomicBoolean. The guard is a separate `get()` followed by `set(true)`, and both sit inside the try. The finally block, going by its comment, resets the flag. That causes two problems. First, two rounds can both read false before either sets it, so both go on to `collectPendingAds` and request in parallel. Second, a round that sees true returns from inside the try, so its finally clears the flag while the first round is still working. A third round can then start alongside it.

I'll claim the flag with a single `compareAndSet(false, true)` placed before the try. A round that loses the race then returns without ever entering the try, so the owner's flag stays set. Only the winner reaches the finally and resets it. The early return on a null or empty ad list is still inside the try, so the flag is still released in that case. A test should start two rounds concurrently and assert that only one reaches `collectPendingAds`. It should also check that a skipped round leaves `loading` true until the running round finishes.